After a deal is played and scored and the next deal starts, score info shows the wrong data. It should show the hands, calls, tricks and score of the deal the user picks in the score list, including an earlier deal. Resetting play for the new deal must not wipe the tricks of the scored deal.

Right now resetPlay just calls refreshBidding, and that resets the trick queues as a side effect. That is more than resetting play needs. It also ties each queue's trick list to whatever the bidding refresh loads, so what score info reads ends up being the live queue state. I want resetPlay to reset the tricks for the deal being dealt, which is GameState.nextDealNumber. It should call resetTrick on primaryQueue, and on secondaryQueue only when isMatchPlay() holds, because only match play has a second table. Score info then stops depending on queue contents. Its results come from the playDao plays whose dealNumber matches the chosen deal. TableHands loads the tricks for selectedDealId through TrickListRepository. The auction info screen reads the chosen deal's stored auction when it is showing score info.

I still need to check what the two boolean arguments of resetTrick mean. A test should play two deals and score both, then open score info on the first deal. It should confirm that the north hand, the opening bid, the declarer, the tricks and the score rows are all the first deal's, not the second's.